The app bar offset listener calls null-check helpers through an unclear package, i1.r.b, with a one-letter method name. It should use the standard Kotlin runtime's Intrinsics null checks, matching the other listeners and observers being moved to standard library names, so the code reads clearly and builds against real dependencies.

Today AppBarOffsetListener.n imports Intrinsics from i1.r.b and calls Intrinsics.b on the AppBarLayout and on the cached mTvTitleName TextView before using them. What that class is, and what b means, is unclear from the name alone. It probably performs Kotlin's expression null check, since each call passes a value plus a label naming it. I am pointing both calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and labels. The rest of the method keeps its current behaviour: the title still goes to visibility 4, and getTotalScrollRange, Math.abs and tabBarHeight are still read but never used.

The same rename runs across other files. PhotoPageChangeListener, QuickConsultClickListener, MoreClickListener and the observers move from i1.r.b.o and i1.r.b.Intrinsics to the Kotlin class. The observers also swap g1.p.y for androidx.lifecycle.Observer. Any file still importing i1.r.b needs a look. A test should check that a null title view fails with a NullPointerException naming mTvTitleName, and that any offset leaves the title invisible.